The data-binding classes for ActivityMessageInteraction and the other screens and includes in com.example.lizhi.databinding import androidx.annotation's NonNull and Nullable. The module probably does not reliably have that annotation library on its compile classpath, so these classes can break the build. They should compile without that dependency. Inflating and binding each layout must keep working exactly as before.

ActivityMessageInteractionBinding has three static entry points. The three-argument inflate takes an inflater, a nullable root and attachToRoot. The one-argument inflate passes a null root and false. bind casts the result of binding the view with the default component. All three call into ViewDataBinding with R.layout.activity_message_interaction. The inflate return values and the inflater, root and view parameters carry @NonNull/@Nullable from androidx.annotation, and that import is the only thing tying the class to that library.

I could add the annotation artifact to the build instead. But that pulls in a dependency only to satisfy nullability hints, and it has to be kept in step with the rest of the setup. Dropping the annotations and their imports is simpler. These annotations are hints for lint and other compile-time tools and do not change behaviour at runtime. The calls to inflateInternal and bind stay exactly the same, so passing a null root still works.

The one visible cost is for Kotlin callers. Parameters and returns lose their declared nullability and probably become platform types, so any Kotlin code relying on non-null inference still needs a look. I make the same edit in ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, and probably in the remaining binding classes too.

A test should check two things. The module should compile with no androidx.annotation on the classpath. For each layout, inflate should return a binding with a root, and bind on that root view should return a binding of the matching type.